The ProfileEditBinding class, like many other binding classes in the app, hard-codes the number 34 as the id of its viewModel variable. It does this in setVariable and in the property-change notification. If the generated BR ids are renumbered, these bindings would quietly stop accepting or notifying their view model. The id should follow the symbolic BR name instead, so it stays correct when BR changes.

Today setViewModel in ProfileEditBinding calls notifyPropertyChanged(34) just before super.requestRebind(). Separately, setVariable accepts a ScreenViewModel only when the variableId equals 34 and returns false for anything else. The literal is only right while BR happens to assign 34 to viewModel. Adding or removing any bindable name can shift that number. setVariable would then reject the real viewModel id and might accept an unrelated one, and the notification would go to the wrong property. Both cases fail without any error.

I'll import com.selvevan.grizzly.BR and compare against BR.viewModel in both places. Redefining a local constant would just move the same magic number somewhere else. The same swap is needed in the other bindings that hard-code 34, such as RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and MainTabsBinding2, so none of them drifts later. The comment in setVariable still says 34 and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.